The test for an already-answered pre-session survey opens the preparation screen directly from an intent, so it never covers the real route a client takes. That route starts on the pending-payment confirmation screen, which offers a survey button. The test should follow that path from the survey button to the preparation screen. It should still check that preparation closes at once and sends the client to the Bookings tab.

At the moment the test in SessionCareJobsTest logs in as sara@example.com and creates a booking with karim-nabil whose preAnswered flag is set. It then builds its own intent for SessionPreparationActivity with only CS_ID and hands it to preparation(). That confirms the activity finishes and sends HOME to the BOOKINGS tab. It says nothing about whether the pending-payment screen actually launches preparation with the right extras. If that hand-off broke, for example by dropping CS_ID, the test would still pass.

I'll start from PendingPaymentConfirmationActivity instead. Its intent carries CS_ID, SHOW_PRE_SURVEY set to true (so the survey button should be present), and a MESSAGE such as "Pay at Fawry". I'll build it with Robolectric, tap R.id.surveyButton, and pass shadowOf(waiting).getNextStartedActivity() into preparation(). If the button doesn't start anything, that intent is probably null and the test fails, which is the behaviour I want. The final checks stay as they are: isFinishing and the TAB extra. The file needs an import for PendingPaymentConfirmationActivity. In other test files I'm also dropping an unused assertNull import and reordering some imports, which is only tidying.